Three small bugs in the shared helper class need fixing. Hiding the keyboard crashes when no view in the activity has focus. The daily cache refresh check wrongly says "not stale" when the saved timestamp is from an earlier year but a later day of year. The "time now" string claims to be UTC with a trailing Z, yet it is written in the device's local time zone. All three should behave correctly.

The two-argument hideKeyboard calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when nothing has focus, for example right after a dialog closes or before any input view takes focus, so this throws a NullPointerException. I'll hold the focused view in a local and only call hideSoftInputFromWindow when it isn't null. If nothing is focused there is no keyboard attached to a view token to dismiss, so skipping the call is fine.

refreshCache decides staleness only by day of year, apart from the special case of January 1st. If the value was stored on day 300 of last year and today is day 50, then 50 > 300 is false and the cache is kept forever until the day number catches up. I'll add a check that the saved year is earlier than the current year. I'll keep the existing day-1 rule and the day comparison as they are, and update the Javadoc to list the year condition. A test should pin down that a timestamp from last December counts as stale in, say, February, and that an earlier timestamp from the same year and same day does not.

getTimeNow formats with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a literal, but SimpleDateFormat uses the default zone, so the string lies about its offset. I'd rather set the formatter's zone to UTC than drop the Z, because callers probably expect an ISO-style UTC stamp. That needs the TimeZone import. A test can set a non-UTC default zone and check that the output matches UTC wall time.